When the app is exempt from battery optimisation, the settings screen acts on stale values. General's crash log row offers no working Open even when a crash log exists. Turning Auto off in Display after it was switched on from a hand-chosen day at night does not leave the theme at night, because the action works on old location and appearance data. The settings' actions should always act on what the screen currently shows: the crash log should open and share whenever it exists, and Auto should turn off into the right mode. This matters because users lose access to the log and the theme toggle misbehaves.

The settings content holds on to the callbacks it gets in the composition pass where one of its opener slots last changed. Once the app is exempt from battery optimisation, that is the first pass. Right now I build `onAppearanceSelect` as a fresh `PlanChosenHandler` on every recomposition, capturing `loaded`, `latitude`, `longitude` and `source`. I build `onAuto` as a fresh `ScreenCallbacks` capturing `state.appearance`. So whichever instances the content kept from the first frame still carry the first frame's fix and appearance. The default centre stands in until a GNSS fix arrives, and the appearance is whatever was loaded then. Auto's off-switch then decides day or night from the wrong place and time.

The crash log has the same cause in a different form. Its size comes from `produceState`, which starts as null and fills in after the first frame. The Open action is handed to the content inside that kept pack, so if the first frame sees null, the pack keeps "no log" and never learns otherwise.

For the two callbacks, I don't want to rebuild the content's caching, because other files probably depend on it. Instead I give it stable wrappers. Each handler goes into `rememberUpdatedState`, and a remembered `s3.e_2` lambda forwards to the current value. The kept callback stays the same object but always calls the latest handler, built from this pass's fix and appearance. `onAuto` wraps `s3.e_2.of(onAppearanceSelect)`. Since `onAppearanceSelect` is now stable too, Auto's handler reaches the latest appearance chooser through both layers.

For the crash log, forwarding would not help, because what is kept is the decision about whether an Open exists at all. So the size has to be known before the first frame. I'll compute it in `remember(activity)` with `runBlocking` on `Dispatchers.IO`, wrapping the same `CrashLogSizeLoader` suspend call. It stays null when there is no activity or no log. This blocks composition briefly on a small file read, which I accept as the price of a correct first frame. Keying on `activity` means the size is read again if the activity changes. The `produceState` import goes, and `rememberUpdatedState` comes in.

A test should cover the exempt case. It writes a crash log, marks the package as ignoring battery optimisations, and stores "day" as the mode. Then it moves the fix to a longitude where it is solar midnight after the home starts, and opens settings. It asserts that General's Open shares the log's text. Then, in Display, it turns Auto on, waits until a switch time is shown, and turns Auto off. The stored mode must become "night" and the live theme mode NIGHT. I'll pull the existing crash-log sharing assertion into a shared helper so both tests use it.